The draw package's render-target type has been renamed, and this overlay layer still refers to it by the old name, so it no longer lines up with the rest of the renderer. The layer should hold its optional target under the type's current name so the module builds again.

FrameBufferLayer keeps two nullable fields: renderTarget, typed as RenderTarget from app.map.draw, and surface, a Frame. Its doc comment says that unloading the layer drops both references. The type in app.map.draw is now called RenderFrame, so the import and the field's declared type have to follow it. A typealias kept under the old name would hide the rename and leave two names for one concept, so I am updating the uses directly. I am leaving the field name renderTarget as it is. It still describes what the field holds, and keeping it means the synchronized methods that read it and the unload path that nulls it need no edits.

Other places in the project that import RenderTarget probably need the same fix, and I still need to check them. The nullability and the behavior of clearing the reference on unload should stay exactly the same. A successful compile is the main check. An existing unload test that confirms both references end up null would also cover this.